The break-even serializer refers to its DTO's lazy serializer table under a name that BreakEvenDto probably does not expose. As a result, break-even results cannot be built, encoded or decoded. The serializer should use the table the DTO actually provides, so that both list elements get their serializers again and break-even data round-trips as before.

BreakEvenDtoSerializer reads BreakEvenDto.childSerializers as a Lazy[] in three places: childSerializers(), deserialize and serialize. The list elements 12 and 13 are forced from that table with getValue, and every other element uses a fixed singleton. The DTO's table is probably named serializers, so this reference fails. The naming also differs between classes: LetterRequest holds serializers, while LedgerDto and PayslipReadingDto hold childSerializers. Each serializer therefore has to match the field its own DTO declares. I could instead rename the DTO field to childSerializers. However, other code probably reads the current name, so it is less disruptive to point the serializer at the existing field. I need to check every reference in the file so that none of the three uses is missed.

I still need to confirm a few things in BreakEvenDto. The field must be typed Lazy[] and not KSerializer[], since LedgerDto and LetterRequest have just been converted to Lazy[]. Slots 12 and 13 must be non-null lazy values, or getValue throws. Its static initializer must run before the serializer is used. A test should round-trip a BreakEvenDto with both lists populated. It should also check that childSerializers() returns non-null serializers at positions 12 and 13. Finally, it should encode an instance with a null range and confirm that range is skipped unless the format asks for defaults.